The note-listing code in the folder repository and note DAO is hard to trust because names don't match behaviour. The stream used for "newest edited first" is called a title sort. The "newest created first" stream is called a trashed-notes query, though it excludes deleted notes. The soft-delete call is named as if it only bumps a modified time. The DAO interface says the recent-notes query takes a timestamp cutoff when it takes a folder id. The pre-load pause is called a depth limit. Names and comments should say what each thing does, and app behaviour should stay exactly the same.

Right now ParentBlockItemFlowLambda waits `repository.depthLimit` milliseconds (100L in FolderRepository) and then picks a notes stream from the saved SortBy and SortDirection. The local variable for the direction is called `viewMode`, and the comment above the `when` block only works as a translation table for the names. DATE_EDITED maps to `observeRecentNotes` for OLD_TO_NEW and `observeNotesSortedByTitle` otherwise. The DAO SQL for those is updatedTime Asc and updatedTime Desc, so the names are wrong. DATE_CREATED maps to `observeNotesInFolder` and `observeTrashedNotes`, which are createdTime Asc and createdTime Desc, and both filter isDeleted = 0. Any other order falls through to `observePinnedNotes`, which is probably a noteId-descending query that NoteListFlowCollector then re-sorts by title.

I want a pure rename. Each method name should state its column and direction. The variable becomes `sortDirection`. The delay becomes `loadingDelayMillis`. The comment shrinks to one remark: the title order falls through to the noteId stream. I could keep the old names and add more comments, but the comments were already the only thing keeping this readable, and they drift. The DAO's stale note about a timestamp parameter is the proof. In the same pass, `updateNoteModifiedTime` becomes `trashNote`, its DefaultImpls helper becomes `trashNoteDefault`, and the `observeRecentNotes` parameter becomes `folderId`. Every caller has to follow, including deleteFolder's use of the delay. Whatever else calls the old DAO or repository names still needs a look.

Nothing about SQL or the mapping should change. A test should pin each SortBy and SortDirection pair to the expected ordering. Pinned notes should come first, with OLD_TO_NEW ascending and the other direction descending. It should also check that the title order still reaches the fallback stream.